The Association Fare screen no longer builds or works against the current route-fare response model and the shared toolbar layout. It still reads the association fare list and the caption/CAC fare entries through accessors the response data no longer offers, and it wires the back, home and title views by ids the toolbar no longer uses. The screen should again load the association fares, build one input row per caption entry, and feed both to the fare list, with working back and home buttons and the "Association Fare" title.

The screen's fare callback only continues when the response is successful, the status is 1, the data is present and the fare list is non-empty. It then keeps that list in `fares`, snapshots the loaded values for the increase mode, adds one input row per CAC entry through `addFareRow`, and builds the `QualityAnalysisAdapter` with `fares` and the same CAC list. Setup wires `ivBack` to `finish()`, makes `ivHome` visible and routes it to `goHome`, and sets `tvTitle`. All of this goes through names that the response data class and the toolbar binding probably no longer expose, so the screen breaks at compile time rather than in any branch at runtime.

The fix is to follow the names as they are now: the association fares come from `getAssociationdFare()`, the caption/CAC entries from `getCaptionDetails()`, and the toolbar views are `backButton`, `homeButton` and `titleText`. The spelling of `getAssociationdFare` looks odd, but it is the accessor the model offers, so I use it as is instead of adding a second spelling to the model. I keep the per-entry getters `getCACFareType` and `getCACFareValue`, assuming the caption entries keep that type; this still needs a look. Sibling screens appear to be getting the same kind of alignment, such as the seat records being read through `getTable()` and the seat code through `getSeatGroup()`, so this is part of a wider rename and not a one-off.

I am deliberately not changing the behaviour. The status-1 and non-empty gate stays, along with the redundant inner null and size check. Rows are still built before the adapter exists, so `fareAdapter` can still be null inside those listeners, as the comment warns. The "null" route-name text also stays. If `getAssociationdFare()` returns null rather than an empty list, the `size()` call throws, just as the old accessor did. The caption list is not null-checked before the loop or the adapter, so a response with fares but no caption details would still fail. I note both and leave them alone.

A test should check that a status-1 response with non-empty association fares fills the list and creates exactly one input row per caption entry, passing the same caption list to the adapter. A response with an empty fare list or a status other than 1 should build nothing. On the toolbar, the back button should finish the activity, the home button should be visible and lead home, and the title should read "Association Fare".